Some parameters in the GameHandle interface have meaningless names such as `s` and `l`. This makes the API hard to understand for people who implement it or call it. These parameters should get descriptive names, so it is clear that they are a client name and a media player id.

Right now `registerExtendedClient` takes `@NonNull String s`. `getMediaPlayerHandle` and `MediaPlayerCreatedListener.onMediaPlayerCreated` each take `long l`. Nothing in these signatures says what the values mean. The other parameters around them already use readable names like `listener` and `value`, so these three are the exceptions. It is unclear why they ended up with single letters. I am renaming them to `name` and `mediaPlayerId`, because those say what the arguments are. Using `mediaPlayerId` in both places also makes it clear that the id passed to the listener callback is the same one you give to `getMediaPlayerHandle`.

In Java, parameter names are not part of the method signature. Implementations and callers therefore keep compiling without any change. For consistency, implementing classes should probably get the same names too, and I still need to check them. Any Javadoc that refers to these parameters should use the new names. No behaviour changes, so no new test is needed beyond checking that the code still compiles.